The layout-node setup in ExpandedSheet and several other composables reaches modifier materialization and key-hash updating through helpers with inconsistent names spread across unrelated classes. The helpers should be reached under one consistent naming across all call sites, so the emitted node code reads uniformly and is easier to maintain.

Right now ExpandedSheet builds its box node by materializing boxModifier through ThemeUtilsKt.materializeModifier. It writes the compound key hash through KeyHashUpdater.apply, but only when the composer is inserting or the remembered value differs from hashCode. Other composables do the same work through differently named helpers: ok3.A, ul4.t and ReaderUtil.setKeyHash. I want every call site to go through the same two entry points. Those are ThemeUtilsKt.wrapModifier for the modifier and, next to the other setters, ResultUtils.updateKeyHash and ResultUtils.setKeyHash for the hash.

The behaviour has to stay identical. The argument order of (hash, composer, hash, setter) stays as it is. The insert-or-changed guard stays, and so does the ordering of the setModifier, measure policy and locals setters. I am renaming rather than adding wrappers so that no second path remains. The helper definitions themselves, and every remaining caller in files I am not touching here, probably need the same update so nothing still refers to the old names. A test should check two things: the key hash is still written only on insertion or a change, and the materialized modifier still reaches NodeSetters.setModifier.